In the ore stairs experience test, the parsed case is held in a one-letter array, `f`. A reader has to stop and work out what `f[0]`, `f[1]` and `f[2]` mean. The variable should have a descriptive name that says what it holds, so the test is easier to follow. The test's behaviour must not change.

The test oreStairsDropExperienceFromTheirRangeOnlyWithoutSilkTouch loops over strings such as "diamond_ore_stairs 3 7". It splits each one on spaces into `f` and looks up the block from `f[0]`. It then samples getExpDrop 300 times and compares the joined `f[1] + f[2]` with the smallest and largest values seen. Last, it checks that the call with a final argument of 1 gives 0. The comment above the loop explains the layout, but the one-letter name does not. The same kind of short local names are being replaced with meaningful ones elsewhere, for example in the shape-building code of DirtPathFence.

I'll rename the array to `fields` everywhere it is used in this method. That keeps the comment's "name, least and most experience" meaning intact. I won't restructure the test into named min/max variables, because the assertion message and the string comparison should stay exactly as they are. A rename like this cannot change the outcome. The test should simply compile and pass as it did before.